In the channel detail complex list, recycled rows keep click listeners from whatever item they showed before. A row with fewer resources can still respond to taps on its big or small slots and open the wrong resource. Each slot should be clickable only when the current item has a resource for it.

In the adapter's bind logic I set binding.onBigClick, onSmall1Click and onSmall2Click only when item.resources has enough entries. The first is guarded by a condition I don't have in front of me, probably a non-empty check. The other two need a size above 1 and above 2. When the condition fails, nothing is assigned, so the data binding keeps the listener from the previous bind. With a diff-based adapter, view holders get reused, so an item with one resource can inherit a listener that calls onItemClick with another item and one of its resources.

The smallest fix is to assign null in the missing else branch for each of the three, so every bind writes all three listeners. I'm not restructuring the bind into a loop. Three explicit branches match the existing layout bindings. To test it, bind a holder with three resources and then rebind it with one: the small slots should have null listeners, and the big slot should invoke onItemClick with the new item.